The index strip on the home screen breaks when the quote server sends back something unusable. Today any non-empty reply, even garbage, is cached and then parsed, which can crash or overwrite a good cached copy. An empty reply with no cache also fails. A bad reply should fall back to the last good data, and if there is none, leave the screen as it is.

Right now refreshStockList decides what to do by checking only whether jsonData is empty. Any non-empty string is saved under the GetZhiShuList URL and then handed to a fresh Gson instance. A truncated or HTML error body therefore replaces the good cached copy and then throws while parsing. When the reply is empty, the cached string is read and parsed without any check. If nothing is cached, fromJson likely yields null, and stockDefInfo.Table throws. So the real test of a usable reply is whether it parses, not whether it is empty.

I'll parse first with Utils.parseJson, which the other quote fragments now use for the same fallback. That helper still needs a look to confirm it returns null for null, empty and malformed input. Only a reply that parses gets cached. Otherwise I parse the cached copy, and if that is also null I return before stockList or the grid is touched. The Gson import, and TextUtils if nothing else uses it, probably become unused here. A test should check three things: a malformed reply is not cached and the cached data is used instead; a bad reply with an empty cache leaves stockList unchanged; a valid reply is saved.